The player fragment stores the repeat/shuffle setting in a field called playlistPosition. The name suggests an index into the playlist, so anyone reading the completion logic or the repeat button handler is misled. The field should be named for what it actually holds.

Today PlaybackCompletionListener switches on adapter.playerFragment.playlistPosition to decide what happens after a track ends. Case 0 stops and rewinds, and the comment names 1 as next with wrap, 2 as repeat one and 3 as random; any other value does nothing. PlayerRepeatClick cycles the same field through 0 to 3 and picks the button image from it. Nothing uses it as a position in the playlist, so the name is simply wrong. I'm renaming it to repeatMode and not introducing an enum or constants. Behaviour stays the same, and the existing integer contract, including the wrap at 3, stays as it is.

The rename has to reach every reader and writer at once: the field declaration in PlayerFragment, the repeat click handler and its log line, this listener's switch and its class comment, and PlayerTest, which asserts (mode + 1) % 4 after each click. Other uses probably exist elsewhere and still need a search. While I'm in PlayerFragment I'll also give tracks and arg0 clearer names. The test should keep pinning the cycle order and the matching drawable.